Tapping apply on the font details install screen does not reliably download and apply the chosen font: this code reads a misspelled URL property and never properly starts the load-and-apply work. I want it fixed so the font downloads, applies and reports completion.

Today `invoke` reads `install.fonUrl` and hands `FontLoadAndApply(install, fontUrl, fileName, onApplyComplete)` straight to `launch` as its block. `FontLoadAndApply` is a class whose work lives in the suspend `run()`. Building it does not start the download, and it is not a coroutine body, so that call probably does not compile. The misspelled property is being renamed to `fontUrl` on `ActivityFontDetailsInstall`, and `InstallClickListener` and the install lambda move with it. The completion object's class gets a clearer name, so the import changes too.

I keep the separate IO scope, so `invoke` still returns without waiting. Inside it I build the loader and call `run()` explicitly, passing the completion as a zero-argument lambda that calls `onApplyComplete()`. The constructor's callback type still needs a look. A test should check that the callback fires once after a successful apply. When the file comes back null, only the missing-file toast should appear.